The tests can't check what happens when Home's current tab is shown again after the user leaves it and returns. In that case the tab's list can come back wrong, for example with a saved filter's rows shown twice. Tests need a way to make the tab's view again and check that the list is still correct.

The shared AppTest base already has helpers that switch Home's bottom navigation to a tab and wait for its rows to load. Nothing in it makes the current tab build its view again, which is what returning to the tab does. I think list setup that runs again when the view is rebuilt is probably where duplicated or lost rows come from, such as a saved date filter adding its boxes a second time. Switching tabs through the navigation would do this only indirectly, and it could open other flows: choosing profile brings up a logout dialog. So I will detach the fragment in R.id.content_frame and attach it again. I will use commitNow for both steps so the view is rebuilt before the next line of the test runs.

Tests in other classes should call recreateTab for the prepaid, postpaid and services lists. Each call should be followed by a check that the row count is unchanged, and the filtered calls by a check that a saved filter's row, such as box 504, appears only once. The fragment fixes are made in other files. I still need to check the case where no fragment is attached and findFragmentById returns null.